The code does not compile. The return type of `getListBoxEntries()` on the PT data structure no longer matches the `Hashtable<String, ConfigEntry>` that `cacheExternalListBoxValues` in `ListBoxValuesCache` assigns it to. Caching of external list box values per database should build again and keep working as before.

`cacheExternalListBoxValues` pulls the list box entries from `PTUtility.getSystemData().GetPTDataStruct().getListBoxEntries()` into a local `Hashtable<String, ConfigEntry>`, then walks every database name. The accessor's declared type is probably now a raw or differently parameterised `Hashtable`, so the typed assignment no longer compiles. Related code shows the same kind of mismatch, for example `GetDataType()` now returning an int and `getBody()` returning an `InputStream`.

I could change `getListBoxEntries()` itself, but its signature belongs to the data structure and other callers probably depend on it. So I keep this fix local and cast the result to a raw `Hashtable`, accepting an unchecked-assignment warning. A similar raw `Map` cast is used for `collectSupplementalData`. Nothing else in this method needs to change. The risk is a runtime `ClassCastException` if the table holds anything other than `ConfigEntry` values, so a test should check that the cache fills per database from real list box entries.